Several local variables in the game screen's update and tile-lookup code have names that say nothing about what they hold. The horse loops use `h3`, the race-entry check uses `horse2` for what is really a race, the tick code uses `flag2` for the work-time state at the start of the tick, and the cursor cell lookup uses `d2n` and `n2d`. This makes the monthly, yearly and hourly horse logic and the work-time handling harder to read and review. Rename these locals to descriptive names. Game behaviour must stay exactly as it is.

The logic here is fine. What hurts is the local names. In the tick code, `flag2` stores `state.isWorkTime()` before time advances. It is read twice: once to choose the 160 or faster off-hours step, and once to catch the single tick that leaves work time (`flag2 && !state.isWorkTime()`). The name hides that this is a before-the-tick snapshot, and that is the whole point of the second check. I'll call it `wasWorkTime`, so the transition condition reads as it is meant.

Across many loops, each `Horse3` pulled from `state.horses` is named `h3`. These uses cover the monthly condition swing, the yearly aging and retirement pass, flags 214, 215, 222, 169 and 188, the three-year-old stat scaling, stage training counts, the best-contributor search, hourly gauge draining and foal growth. `h3` only repeats the type name. These are the ranch's own horses, so `ranchHorse` fits each loop. One consistent name is easier to grep and review than a different name per loop.

The race-entry block is the worst case. It reads `Horse2 horse2 = this.state.raceHorses[raceId]`, but the object is used as a race: it has `mode`, `months`, `currentIndex`, `getTemplate().name`, and `buildSchedule()`, and it is assigned to `raceCommand.race`. I'll call it `entryRace`, since it is the race whose entries are being checked. I won't rename the `Horse2` type or the `raceHorses` field. That would reach into other files, and I want this change confined to locals in one file. In the cell lookup, `d2n` is the cell under the cursor at ground height and `n2d` is the cell found after a neighbour's height is added. So `groundCell` and `raisedCell`.

This stays a rename with no restructuring. I won't extract a helper for the repeated `(Horse3) this.state.horses.elementAt(i)` cast, even though it appears often, and I won't merge similar loops. Either would change control flow in code where order matters. Flags 214 and 215 break on the first match, the best-horse search relies on strict comparison to keep the first tie, and retirement depends on the `retired` flag carried across iterations. Each loop's own scope ends up declaring the same new name, which Java allows because the scopes don't overlap.

The risk is a collision or a capture. I need to check that no enclosing scope already declares `ranchHorse`, `entryRace`, `wasWorkTime`, `groundCell` or `raisedCell`. Otherwise the code either fails to compile or, for a field, quietly changes which variable is read. The tick block already has a local `flag`, and the race block has an unused `horseName`. Neither clashes. I also have to rename every use in each block. A missed `h3` inside a scope where the declaration changed won't compile, which is the useful failure. A missed one that happens to resolve to some other `h3` would be a silent bug, so I'll search for leftover `h3`, `horse2`, `flag2`, `d2n` and `n2d` afterwards. Comments and strings don't mention these names, so only code needs updating.

Since behaviour must not change, tests should pin existing results rather than anything new. A save or state stepped through a month should give the same `stats[10]`, `conditionStep` and `recovering` values. A year rollover should give the same ages, retirements and 70% stat truncation. Crossing out of work time should still reset side 0 and 1 units exactly once. A race entry with missing horses or jockeys should still cancel with the same message. The cursor cell lookup should still pick the same adjusted cell for raised neighbours.